The anime refresh tooltip's enum value is named ENHANCE_ANIME_REFRESH, which wrongly ties it to the enhance feature even though it belongs to the anime result screen. Rename it so the name matches where it is used. TooltipPopup.show should also be callable from Java and should accept no dismiss callback.

Right now AnimeResultActivity shows its refresh tooltip through TooltipPopup.show using TooltipType.ENHANCE_ANIME_REFRESH once state.completed is true. This happens right after it stores IS_ANIME_REFRESH_TOOLTIP_SHOWED in the snap_edit preferences. The ENHANCE_ prefix makes sense for ENHANCE_SLIDER but not for this value, so I'm renaming it to ANIME_REFRESH rather than adding a second constant next to the old one. The same value also has to change in the `when` inside TooltipPopup.show, so it still maps to tooltip_refresh_anime. Other users of the old name probably exist in files I haven't touched yet, and I still need to search for them or the build breaks.

While I'm in TooltipPopup, I'm marking show with @JvmStatic so Java callers don't need to go through INSTANCE. I'm also making onDismissCallback nullable, which means the popup's dismiss handling has to cope with null. Kotlin callers like this activity can keep passing an empty lambda. A test should check that ANIME_REFRESH still inflates tooltip_refresh_anime. It should also check that the early return on a non-empty shownTooltips set is unchanged.